When a push notification opens the visit requests or the confirmed visits, the viewings screen switches to that page, but the push stays pending. Each later push check moves the pager back to that page again. A handled push should act once and then be done with.

Right now busEv in FViewings peeks at the pending push data on every AppBusEvTriggerPushCheck. For OPEN_VISIT_REQUESTS it sets vPager.currentItem to 0, and for OPEN_VISITS_CONFIRMED it sets it to PAGE_CONFIRMED. Since it only peeks and never consumes the push, any later check with the same pending data forces the pager back to that page, even after the user has swiped away. The fix is to call HPushNotif.clearPushData() once one of those two actions has been applied. The else branch should return without clearing, because any other action type, or no push at all, probably belongs to another screen, and clearing it here would lose it. That is why I keep peek and only clear in the matched branches, rather than taking and discarding the data up front.

A test should send a visit push and post the check. It should assert the page switches, then swipe to another page, post the check again, and assert the pager stays put. It should also check that an unrelated push is left pending. The test helper that presses views should probably walk up to a clickable ancestor instead of one with click listeners, so taps on tab labels land properly.